Some emoji are drawn at the wrong size. Only the last 16 images in the emoji set are meant to be rendered small, but which emoji gets the small size is decided by its text key, so mismatched keys come out at the wrong scale. Each emoji's size should follow the image it actually shows.

Right now, for each match, I look up the drawable id in emojiMap and then scan the last 16 entries of smiley_keys for the matched text to set flag. A flagged match is scaled to 0.3 and any other to 0.7. The trouble is that the small size really belongs to the images, not to the key strings. If smiley_keys and smiley_icons don't line up one-to-one at the tail, the wrong emoji get shrunk. That can happen when several keys share an icon or the arrays differ in length. So I'll run the same 16-entry tail scan over smiley_icons and compare the resolved emoji id with each entry using int equality.

I'm keeping the loop rather than building a lookup set, because the change stays small. I'll update both comments to talk about icons, and the scaling code stays as is. If smiley_icons has fewer than 16 entries, the loop runs below index 0 and throws an ArrayIndexOutOfBoundsException, the same way it did for keys. A test should check that a key mapped to one of the last 16 icons comes out at 0.3 scale even when that key isn't among the last 16 keys, and that other keys come out at 0.7.